The track-info callbacks and runnables reach into the activity through opaque static helpers named like access$5300, access$5100 and access$5500. This makes the "show track info" flow hard to read and maintain. The callbacks should call the activity's own methods directly, with the same behavior.

Right now TrackInfoCallback.onTrackInfo runs through the same sequence as its sibling tasks. It removes dialog 3 and calls Audio154709.access$5300 to finish the pending request. It fills the info fields, blanking artist, album and year when trackInfo is null. It then calls access$5100 to build the text and access$5500 to reset the dialog, and finally shows dialog 2. Each access$ helper in Audio154709 only forwards to a real method: onTrackResult, finishTrackInfoRequest, the six-argument composeInfoText, or resetInfoDialog. The odd names hide what each step does.

I'll have callers invoke finishTrackInfoRequest and resetInfoDialog directly. The access$5100 case passes the activity's own info fields, so I'll give the activity a no-argument composeInfoText that reads those fields itself. That beats making every caller pass six fields. The other track runnables and listeners need the same swap in their own activities. A test should check that dialog 2 opens with composed text, including the blanked fields when trackInfo is null.